The superuser's all-members quick list stops at the first fifty members. In a group with more members than that, the rest never show up, and the header counts are wrong too. The list should load and count every member, however many pages the server splits them across.

Right now SuperUserAllMembersListFragment asks for user/account/quickstart/?count=50 and passes that single reply straight to dealNetData. It never looks at the "next" link, so anyone past the first page is dropped, both from the list and from the counts. I want the success listener to build up each page's "results" in a JSONArray it owns. While "next" is present and not the literal "null", it should request that URL with itself as the listener and the same error listener. That error listener has to be final and declared first so the success listener can use it. Once the pages run out, I put the collected array back into the last response and hand it to dealNetData once. That way dealNetData stays as it is and sees one combined reply. A null reply still leads to the failed empty view.

The test should cover a set larger than one page. The store already seems to hold 20 members, so adding 40 more should give exactly 60 entries in the adapter. I wait for data and settle before asserting, which makes sure the later pages have arrived and the list isn't stuck at 50.